The view setup in InteractiveInfoActivity casts the three interactive image layouts with the fully qualified android.view.ViewGroup name, unlike the surrounding findViewById casts. It reads noisily and inconsistently. I want the same casts written with the plain class name and no change in behaviour.

Right now the setup code assigns mInteractiveImgLayBefore, mInteractiveImgLayAfter and mInteractiveImgLayContainer through casts spelled as android.view.ViewGroup. Every other cast around them, such as ImageView, TextView and ImgLoadView, uses the short name. So the long form is only a readability wart. The types are identical either way, so the casts and the click listener on the container keep working as they do now.

The fix is to write ViewGroup. That compiles only if android.view.ViewGroup is imported in this file. I still need to check the import list and add the import if it is missing. The alternative of keeping the qualified name avoids touching imports, but it leaves the inconsistency in place. I am also making the same kind of cleanup in the option list builder, where com.calmevia.util.QGUtils becomes QGUtils, and that file needs its matching import checked too. No behavioural test applies here. A clean build is the real check, and the screen should still open with the container clickable.